Several activities carry dead code that linters flag. It includes unused ContentValues objects before table deletes, an InputStreamReader that is built and thrown away in readIt, and redundant temporary variables. This clutters the code and hides what each method really does. Clean it up without changing behavior.

In limpiardb, a ContentValues is created and never used before db.delete clears tbPreguntas. In readIt, the first statement builds an InputStreamReader with "UTF-8" and discards it. The BufferedReader then wraps a second reader that has no charset argument. The method also copies total.toString() into a local just to return it. All three are dead or redundant, so I am removing them. The other activities have the same pattern, along with stray Global casts where a global field probably already exists, and they get the same cleanup.

I could fix the discarded UTF-8 reader by passing that charset to the reader actually used. That would change decoding behavior, so it belongs in a separate decision. Here the reader keeps its default charset. The unused len parameter and the IOException signature stay too. No new test is needed. Existing behavior should hold: readIt still joins lines without separators, and limpiardb still empties tbPreguntas.